Element classes such as ObjectIdElement still extend the old ElementBase2 and call its parseUnsignedLong. They should move onto the shared TextElementBase base class that the rest of the element hierarchy is moving to, so that everything uses one base and parses the same way.

ObjectIdElement extends ElementBase2. In its attribute handler, the id attribute (case 0) goes through ElementBase2.parseUnsignedLong and lands in a long field. Many sibling elements follow the same pattern: MediaTiming, TemplateElement, ShapeAttributes, ContentVersion, CellStyles, SheetView3, ChartElement2 and others. All of them are moving to TextElementBase together. I keep the hierarchy consistent by changing the superclass and pointing the static parseUnsignedLong call at TextElementBase. Leaving the call on ElementBase2 would still compile as long as that class exists, but it would keep a dependency we are trying to drop.

TextElementBase probably needs to provide parseUnsignedLong with the same unsigned semantics, and any abstract read or write hooks that ObjectIdElement overrides. I still need to check both. The creationId handling in case 1 stays as it is. A test should read an id above the int range and confirm it stays positive and round-trips unchanged.